The unit-kind constants that the chain scoring switch uses are being moved to a new naming scheme, and the scoring switch in ChainScore still uses the old labels. It needs to follow the new names so the project builds. Every kind must keep exactly the scoring rule it has today, including the two shared-body pairs and the "plain" flag behaviour. Names that are ambiguous or misleading today should line up with the rest of the renamed code, and existing scoring results must not change.

The method walks UnitKind.ALL in order and, for each kind, computes a score in one large switch. Each case is a self-contained test on the unit plus some precomputed flags (turretFix, turretMan, incEfficien, inCostly, breakdown and so on), and the result lands in scoreRegister, which is sized to UnitKind.ALL.length. The constants themselves are being renamed elsewhere, for example TAKEN to ALERT, OWNER to RADAR and BURROW to NUKER. Until this switch follows them, the file does not compile. This is a pure relabelling. No case body should change.

The main risk is mismatching a label with its body, because the old and new vocabularies overlap. SCOUT and SNIPE exist in both, but they move: the old SCOUT body (lenScout speed) becomes TROOP_PRY, while the new SCOUT label takes the old UTILITY body. The new SNIPE takes the old THREAT body, and the old SNIPE becomes TROOP_AID. I am mapping each old name to its new one from the enum's own rename, not by guessing from the words.

Two pairs of cases each share a body. The old pairs "POWERNODE, CRAFT" and "MAKER_PRINT, FORGE" become "CRAFT, CRAFT_MCV" and "FORGE, FORGE_MCV". So the name CRAFT now belongs to the kind that was already CRAFT, and the base-checking variant becomes CRAFT_MCV. The same holds for FORGE. Inside those bodies the code tells the two kinds apart so that it can check either the unit or its construction base. I still need to look at those unchanged lines to confirm they compare against the right renamed constants. If they compare by name, a slip there would silently swap unit and base checks. The explanatory comments in those bodies still say POWERNODE and MAKER_PRINT, and others mention SPACE and MISSLE_PROTECT. I will probably leave those bodies alone, but the stale names deserve a follow-up.

The "plain" flag needs care. It is written only by what become TROOP_FAR, TROOP_SKY and NUKER, and the last one in UnitKind.ALL order wins. I am updating the comment above it to the new names, and also the TROOP_RAG comment that contrasts its shift-by-10 with TROOP_CAP and TROOP_PRY. If the rename also reorders ALL, the final value of plain could change. I need to check the new enum order against the old one. This matters for ordering only, not for the labels.

Other code moves with the same vocabulary change. MapOverlay, for instance, now reads marked.units.primary, fr.target.hasModus(), fr.target.position and resolveRoute. Any other switch or lookup on UnitKind must follow too, and probably any data or text that keys off the constant names. I will search for every old constant before I consider this done.

A test should fix a set of units, each built to satisfy exactly one case, and assert that the per-kind scores in scoreRegister match what the old code produced. It must include the shared-body pairs, with the same construction-base setup checked under both labels. It also needs a unit that hits TROOP_SKY and NUKER together, to pin down the final value of plain. Checking the total score as well would catch a mislabelled case that happens to give the same numbers for a different unit.